Getting a SharedPreferencesManager for one engine type currently changes the key namespace for everyone holding the manager. A caller that asked for a non-REGULAR type can have its later stores and reads silently prefixed with another type once some other code calls getInstance, including the no-argument form that resets to REGULAR. Data then ends up in, or is read from, the wrong type's keys. Each caller should keep the type it asked for, no matter what other callers request afterwards. The caller-UDID list should also stay consistent when several managers store and restore it concurrently.

Today there is one static instance, and getInstance(type) sets instance.engineType and returns that same object under synchronized (instance). getInstance() does the same with EngineType.REGULAR. Every key is built from engineType.toString() plus a suffix, so the prefix is whatever the most recent getInstance call set. A component holding a reference for one type loses that type as soon as another component asks for a different one.

I don't want to store the type on the singleton. I could pass the type into every accessor, but that breaks many call sites. Instead, getInstance(type) will build a fresh SharedPreferencesManager, copy context and preferencesName from the shared instance, and set its own engineType. The singleton then only carries configuration. getInstance() just delegates to getInstance(EngineType.REGULAR), so there is one path. The null check on instance stays. Holding synchronized (instance) while copying is cheap and keeps the read of the two fields consistent if some setter also locks on instance. Whether any setter does still needs a look. Callers that compare references or rely on identity probably need checking too, since each call now returns a new object.

This affects locking. storeCallerUdids and restoreCallUdids use synchronized (this) to keep the ".length" key and the indexed entries coherent. With one object per call, two managers of the same type would no longer exclude each other, so a restore could see a new length with old entries. Both methods will lock on SharedPreferencesManager.class. That also serializes different types needlessly, but it is simple and correct. A per-type lock would be finer-grained but adds state. I'll update the comments so they no longer describe the shared prefix or the per-instance lock. The parallel copy of this class needs the same change.

A test should get a manager for a non-REGULAR type, then call getInstance() and getInstance with another type, and check that a store through the first manager lands under its own prefix and restores intact. A concurrent test should store lists of different lengths from two separate same-type managers while restoring, and check that no result mixes old and new entries.